The splash screen should wait two seconds and then move on. If the user leaves it during those two seconds (pause or stop) and comes back, that breaks: the splash either hangs or skips ahead instead of waiting again. Returning should start a fresh two-second wait, and once a wait has finished, returning should navigate straight away.

Right now there is one `delayJob`. `onResume` checks `delayJob.isCompleted` and either navigates or launches a coroutine on `delayJob` that delays 2000 ms and then calls `navigateToDestination`. `onPause` and `onStop` call `delayJob.cancel()`, which cancels the parent job itself. After that, the job can never host a fresh delay: per the class comment, a coroutine launched on it is cancelled at once. Depending on how `isCompleted` reads a cancelled job, the next resume either launches a coroutine that dies immediately, so the splash hangs, or takes the navigate branch with no wait. There is also a second problem. A bare `Job()` never completes by itself, so after a delay finishes normally, `isCompleted` probably stays false and a later resume would wait another two seconds.

I'll switch `onPause` and `onStop` to `delayJob.cancelChildren()`. That stops only the running delay and keeps the parent usable for the next resume. After the delay I'll call `delayJob.complete()` before navigating, so `isCompleted` reports a finished wait. I could create a new Job on every resume, but keeping one job lets `isCompleted` act as the "already waited" flag. I'll update the class comment to match. Tests should cover three cases: pausing within two seconds and resuming waits a full two seconds again, resuming after completion navigates at once, and a stop followed by a resume behaves like a pause.